The supported-device catalogue can fail to show what the cloud offers, or can show the wrong pairing of categories and devices. The list should always end up showing the cloud's current categories with their devices, so users can pick a device and start pairing it.

Today getCategoriesList zips queryAccessCategories with queryAccessDevices. Each query emits a loading state, then its cached rows if they arrive before the cloud answers, then the cloud's answer. zipWith pairs emissions strictly by position. If one query has a cache emission and the other does not, the pairs drift. Categories from one stage get joined with devices from another, and the last cloud answer of one side can be left with no partner, so it never reaches accessDeviceListLiveData. I want each side's latest state paired whenever either changes, which is what Flowable.combineLatest does.

That brings a catch. combineLatest reuses the same categories value against each new devices emission, and covertData probably reshapes the category list and its children in place. So I hand covertData a fresh copy each time, copying each category and its children and keeping the response status with ApiResponseWithJava.copyStatus. A test should check that the catalogue lists the cloud-offered device, such as "Door sensor", and opens its pairing flow.